The base view model now exposes its navigator as a read-only property rather than a getter method, so AlertDialogViewModel no longer compiles against it. It should expose the same navigator through the property, keep setNavigator working for its callers, and still fail fast if read before being set.

Right now AlertDialogViewModel stores the dialog listener in a private lateinit var named navigator. setNavigator assigns it, and an override of getNavigator() returns it. Since the base type now declares navigator as a property, the override has to become a property too. A private field with the same name would clash with it, so I'm renaming the backing field to currentNavigator and giving the override a getter that reads it. Reading before showAlert or setNavigator still throws UninitializedPropertyAccessException, because the getter touches the lateinit field. I'll update the KDoc to say "navigator" instead of "getNavigator".

I could make the override a lateinit var and drop the backing field. But its generated setNavigator would clash on the JVM with the explicit setNavigator(DeeplinkDialogListener) that callers probably use. It would also expose a setter through the property. So I'm keeping the explicit setter and a private field. Call sites that call getNavigator() from Kotlin, or that rely on the other view models overriding it, still need a look. A test should check that navigator returns the listener passed to setNavigator, and that reading it first throws.